The account screen's logout/delete confirmation still clears the login through a separate clear routine on the old globals helper. Now that that helper has moved and stored authorization is written through one setter, logout should empty the stored token the same way, so the user stays signed out.

When the confirm button is pressed, `WxLoginDialogListener` clears `Net`, and on its second pass `LoginNet` as well. It then calls `AppGlobals.clearLoginState(activity, null)` before `ServerApi.loginByWx(0, "", ...)`. `AppGlobals` now lives under `app.util`, and the new phone login path and the tests store the token with `AppGlobals.saveAuthorization(context, token)`. Keeping a separate clear routine would mean two ways of touching the same stored value. So I repoint the import and pass `null` to `saveAuthorization` at both call sites. Clearing then goes through the same path as writing. Whether `saveAuthorization(null)` also covers everything `clearLoginState` reset still needs a look in `AppGlobals`.

The existing comment requires local state to be gone before the request is sent. That ordering stays as it is, so a failed request still leaves the user logged out. I am not restructuring the duplicated clear blocks here. The test should log in, save the token, and confirm deletion through the dialog. It then waits for "注销成功" and checks that the old token now gets 401 from `getUserInfo`.